When I filter the contact list by typing in the search box, the section headers and the per-section counts still describe the full, unfiltered list. The grid then shows wrong letters or mismatched rows. Headers and section sizes should follow the filtered contacts and return to the full set when the filter is cleared.

The adapter keeps two things: contactsList, which publishResults swaps for the filtered rows on the UI thread, and headerList, which getCountForHeader reads section sizes from. headerList is only built from the data given at construction, so after filtering, the header count and each sectionCount still come from the original list while the rows come from the filtered one. The sectioned grid asks for cells that no longer exist or skips ones that do.

The fix is to rebuild headerList in publishResults, right after contactsList is replaced and before notifyDataSetChanged, so both change together on the UI thread. The logic that builds section entries from a name-sorted list lives in ContactListFragment.getAdapterList. It is an instance method, so I make it static and call it rather than duplicating it in the adapter. This relies on the filtered list staying in name order, which probably holds if performFiltering keeps the source order; I need to check that. An empty result gives no headers. A test should type a filter and assert that only the matching letter and name show, then clear the filter and see every section come back.